The reading helper is out of step with the rest of the reading flow. Its check of the "Cr"/"Ct" measurements returns a different item type from the one the reading-content screen loops over. The screen reads flags and a description that the helper never sets, so the consistency check can't report reliably. The helper also calls the GPS helper's satellite count under a name that no longer matches, and the parent-meter (defalchi) prompt still takes the old callback interface. I want the helper to share the same types and accessor names as its callers, with unchanged behaviour, so the project builds consistently again.

Today `collectCheckRilevazioni` walks `lettura.Rilevazioni` and builds one item for every "Cr" or "Ct" rilevazione. The item records its id, its type, and whether it holds a non-blank trimmed value. Every other rilevazione with a non-blank value sets `filled`. A second pass then marks an item as needing attention when its own state disagrees with `filled`, and for those items it also records `filled` as the "other filled" flag. The items are `checks.CheckItem`. The content fragment iterates a differently imported `CheckItem` and reads `failed`, `missingValue` and `description`. The helper never sets any of those, so the two sides don't agree on what a result looks like. That mismatch is the real problem. The other two changes are renames of the same kind.

I'm moving the helper onto the same model type the fragment will use, `ReportResponse`. Adapting the fragment to the old helper type would keep two parallel check classes around. A shared model means one set of names. The mapping is direct: id becomes `mReportID`, type becomes `mReportType`, checked becomes `mReportHasValue`, needed becomes `mReportHasToAlert`, and otherFilled becomes `mReportHasToBePopulated`. The fragment then alerts on `mReportHasToAlert` and chooses its message from `mReportHasToBePopulated`, appending `mReportType`. The logic stays exactly as it is: the same tipo checks, the same trim test, and the same agreement rule. I'm only updating the comment to name the new field.

For `askShowDefalchi` I'm switching the parameter from `Callback<Boolean>` to `PrimitiveListener<Boolean>` and calling `listen` wherever `onResult` was called. The semantics have to survive untouched. When the contract exists and has `flag_defalchi == 0`, the helper reports false and returns without a dialog. A missing contract still shows the dialog. The positive button reports true before `DefalchiActivity` starts. The negative button dismisses and reports false. The list fragment continues to the alert check only on an explicit false, so the order and the values matter more than the interface name. The null check on the callback stays.

The two GPS reads change from `getSatellites()` to `getSatelliteCount()`, the name the other reading code is also converging on. The bounds check `sat > -126 && sat < 126` stays the same in both places. In the `telelettura == 1` path, which only runs when a manual coordinate is blank, only the walk-by fields are touched. In the later path the tracker position replaces the main coordinates. I'm not changing either behaviour.

Callers need updating too. The content fragment's loop and the list fragment's anonymous callback have to move to the new names. Any other `askShowDefalchi` caller still needs a look. So do the remaining `getSatellites` or `getSatellitesCount` call sites, and whether the old `CheckItem` and `Callback` classes can go once nothing imports them. The `Ints` and `StringUtils` imports stay.

A test should pin down `collectCheckRilevazioni` across all four agreement cases: a check with a value and other values filled, a check with a value and nothing else, a check without a value but others filled, and a check without a value and nothing else. It should assert `mReportHasToAlert` and `mReportHasToBePopulated` for each. It should also cover a null lettura or null `Rilevazioni` returning an empty list, and a whitespace-only lettura counting as empty. For `askShowDefalchi`, the test should check that a contract with `flag_defalchi` 0 yields a single false without a dialog. For the satellite count, it should check that values at -126 or 126 store 0 while -125 and 125 are kept.